The Robolectric test helper cannot yet drive two common interactions. It cannot tap a plain on-screen button that has no known id but calls its handler through android:onClick, such as "Mais apps". It cannot press the Yes/No buttons of an AlertDialog such as the exit confirmation or the "buy the full version" prompt. The new menu, reading-screen and list tests need both, and they need each action to finish its queued work before they check the result.

The driver already has helpers that tap a menu row, answer a quiz and read dialog text, and the quiz answer ends with a performClick on R.id.button followed by idle(). Labels are what the tests know about buttons wired through android:onClick in XML, so I'll look buttons up by their visible text. A recursive walk from android.R.id.content matches Button instances whose getText contentEquals the label. Matching on Button only, rather than on any TextView, keeps description text from matching by accident, and I return the first match. When nothing matches, the AssertionError includes texts(activity) so a failure shows what was on screen.

For dialogs I'll cast dialog() to the androidx AlertDialog and call getButton with the DialogInterface constant. That cast assumes the app builds its dialogs with appcompat, which probably needs a look. Both helpers, like the quiz answer, call idle() afterwards so listeners, dismissals and started intents have run before assertions. The tests should pin down that NEGATIVE on the exit dialog keeps the activity alive, that POSITIVE finishes it, and that "Mais apps" starts an ACTION_VIEW intent.